In Common, the expression evaluator looks up user-defined functions through DbOperate.getFunctions() in two places. Each place first copies the result into a throwaway local list named df2 before looping over it. That name is unclear and adds clutter. Tidy these loops so they read more directly, with no change to how evaluation behaves.

There are two such spots. One is the else branch after the built-in function checks (the one ending with Math.toRadians). The other is the block commented as checking whether the entered function is a custom one. Both declare List<DefinedFunction> df2 from DbOperate.getFunctions(), iterate it once, and never use it again. The name df2 says nothing and sits awkwardly next to the loop variable df. I can iterate the call result directly in the enhanced for loop.

The call still runs exactly once per loop, because the enhanced for evaluates its expression a single time. So database access and ordering stay the same. If getFunctions() can return null, both versions throw the same exception, so behavior is equal there too. I considered caching the list once for both sites, but that would change how often the database is read, so I'm not doing it here. Existing tests that evaluate expressions with user-defined functions should still pass unchanged.